The casino machine screens (slot machine, derby, blackjack, roulette) talk to their menus using bare numbers: button clicks go out as 0, 1, 2 and so on, and the slot screen checks spin results against 2, 3 and 4. Only the order in which these numbers appear ties each one to its meaning, so reordering or adding a button or result code on the menu side can quietly break a screen. The screens and menus should share named button ids and result codes, with no change in behaviour. The slot screen also has redundant sound casts that should be tidied away.

Right now the slot screen's init builds five CasinoButtons, and each callback calls sendButton with a literal: 0 and 1 for the previous and next wager item, 2 and 3 for lowering and raising the bet, and 4 for spin. The only hint of what these mean is the comment above them. In the tick logic, once the last reel stops, the screen reads field_2797.result() and compares it to 3 to get 55 celebration ticks and to 2 to get 24, with 0 otherwise. In the idle branch, a result of 4 plays the insufficient-funds sound. So the screen silently depends on both the menu's button dispatch and the menu's result encoding, with nothing in the code joining the two sides.

The fix is to name these values once, on the menu class, and have the screen refer to those names. I'm putting them on SlotMachineMenu, not in the screen, because the menu is what actually interprets the button ids and produces the result codes, and it is the one class both sides can see. So I'll add BUTTON_PREVIOUS_CURRENCY, BUTTON_NEXT_CURRENCY, BUTTON_DECREASE_BET, BUTTON_INCREASE_BET and BUTTON_SPIN, plus RESULT_PAIR, RESULT_TRIPLE and RESULT_INSUFFICIENT. An enum is the other option the code invites, but the ids travel through method_2900 as plain ints and result() hands back an int, so int constants fit the existing plumbing without conversions. The values must match the current literals exactly. The menu's own handling of clicks and results probably still uses literals too, and it needs a look so that it uses the same constants and the two sides cannot drift apart.

The same pattern shows up in the derby, blackjack and roulette screens, so I'll treat them the same way. Derby has one extra pair, previous/next racer, plus the race button, and racer rows send 10 + racer through method_2900 directly, so its menu needs a base constant for that offset. The comment there says ids 0 to 6 and the racer range must not overlap, and the constant values have to keep that true. Blackjack's sendButton also picks sounds by checking for deal, or for stand or double, so those checks switch to the names as well. Roulette gets an option-selection pair plus spin.

While I'm in the slot screen's tick code, the (class_3414) casts on class_3417.field_15204.comp_349() and field_14622.comp_349() look redundant. comp_349 on those holders should already return the sound event type that playSound accepts, so removing the casts changes nothing at runtime as long as it still compiles against the same overload. The pitches, volumes and tick thresholds (38, 19, 10, 2) stay exactly as they are, and so do the celebration lengths of 55 and 24, which still tie in with the confetti timing noted in the comment.

This is a pure refactor, so the main thing a test should lock down is that every constant equals the number it replaces. Each menu's button constants should map to the same branch in its click handler as before, and the slot menu's pair, triple and insufficient results should still be 2, 3 and 4. For derby, the test should check that the racer base plus any racer index never collides with the 0 to 6 control ids.